The device detection fragment depends on its own date-formatting and string helpers, `DateFormatUtil` and `StringUtil2`, imported from a `core.lib.util` package. The other tower screens each import similarly named helpers from different packages, so there is no single shared dependency behind them. I want this fragment on the date and string utilities the rest of the app is standardising on, with identical behaviour. The radar start/stop command frames must keep their 14-digit yyyyMMddHHmmss timestamp so the CRC16-checked frames stay valid. A failure with an empty message must still show no dialog.

Right now `detection()` and `detectionStop()` build their command frames the same way. Each formats `LocalDateTime.now()` as yyyyMMddHHmmss through `DateFormatUtil.format` and drops the result between a fixed "cc100001" prefix and a fixed tail. It then appends `MQTTHelper.crc16` of that hex and publishes to `/tower/<deviceNo>/RX` at QoS 1 with retained set to false. Separately, the `onFailure` callback gates `showFailureDialog` on `StringUtil2.isNotEmpty(o.getMessage())`. Both helpers come from a package that the sibling screens don't share. Those screens are being moved to hutool's `DateUtil` and to the app's `StringUtil`, so this fragment should follow.

I'll swap the two `core.lib.util` imports for `cn.hutool.core.date.DateUtil` and change the calls to `DateUtil.format(LocalDateTime.now(), "yyyyMMddHHmmss")` and `StringUtil.isNotEmpty`. I'm not writing a local wrapper, because the goal is fewer bespoke helpers, not another one. The hex payloads, topics, QoS and retained flag stay exactly as they are. I still need to check three things. First, that the hutool version on the classpath has the `LocalDateTime` overload of `format`. Second, that `StringUtil` resolves in this file. Another screen imports it from `assess.ebicom.com.util`, so this file probably needs that import too, unless it is already present. Third, that `StringUtil.isNotEmpty` treats null as empty, the way the old check presumably did.

A test should pin down two things. The timestamp must still be exactly 14 digits, so the frame keeps its layout, has a valid CRC suffix, and the prefix and tail are unchanged. `onFailure` must show no dialog for a null or empty message and must show one for a non-empty message.